Connecting through the Camera2 engine does not work properly: the shared connect-time configuration reads the saved connect parameters (`mCCP`), but the Camera2 path never stores them. Camera2 should connect, preview, stop and disconnect like the other engines.

The base engine documents `mCCP` as the copy made in `internal_onConnect` or `internal_onConnectForSwitchCam`. `setBasicConfigOnConnect` deliberately reads `mCCP.iCameraID` rather than its `ccp` argument. It relies on that copy having just been made. The Camera2 `onConnect` never makes it, so on that path `mCCP` is probably still null or stale when it is read. I could switch the read to `ccp`, but the existing comment says reading `mCCP` is intended. `dbgPrintCameraParameter` reads it too. So I'll make the invariant hold instead: allocate `mCCP` if it is null and copy `ccp` into it before `connectCameraInWorkThread`. A reconnect then reuses the existing object.

Here I only need to widen the two comments so they name the Camera2 connect as a source of the copy. A Robolectric test should cover connect, start preview, the frame-started event, stop, disconnect and release on a fake camera "0". `EngineHost.await` must count iterations rather than wait on wall-clock time, because instrumented time only moves when the test moves it.